The decimals check in the menu-and-settings test drives the main screen and the weight conversion screen by hand. It repeats steps that the main-activity and conversions-activity tests already wrap up, and it checks only the number, not the unit. It should go through the same user-like steps as those tests and check the full result row, so the tests stay consistent and catch unit mistakes too.

Right now, after the decimals preference changes, the test sets up MainActivity and does the work by hand. It focuses the left box, sets "1" and reads the right box expecting "1.6". Then it builds ConversionsActivity with type "weight", picks spinner position 2, idles the main looper, types "3", and pulls the TextView for row 4 out of the list adapter, expecting "6.6". MainActivityTest already has type and text helpers, and ConversionsActivityTest has start, convert and row, which do the same things. convert idles for 100 ms, not a bare idle(), and row returns the result text joined to the unit text. Those helpers are private, and this test's hand-written steps differ from them.

I'm making those helpers package-private so this test can call them. The main-screen check becomes type plus text. The weight check becomes start("weight"), convert with unit 2 and value "3", then row 4, which now has to equal "6.6 lb" since row includes the unit. That is stricter than before: the test now also checks that row 4 is pounds. I could have made a shared test-utility class, but these helpers already sit with the screens they drive, so widening their visibility is the smaller step. The imports for EditText, ListView and Spinner are no longer used here and come out. TextView stays imported, and so probably do Looper and shadowOf, since other code in the file may still use them. The restart check on pref_color after this stays the same.